The appcenter protocol clients are very hard to read and maintain. They extend a base class called `a_2`. They pack and unpack messages through a class named `c`, whose methods are single letters such as `b`, `c`, `d`, `g` and `k`, and the same letter often means several things depending on the argument type. Nobody can tell at a glance whether a call writes a byte, a long or a string, or reads an int or a field header. I want these clients, and the code they depend on, to use descriptive names. The bytes sent and received on the wire must stay exactly the same.

Today each client, such as `EnterpriseAppManagersClient`, builds a request by creating a `c` and handing it a pre-sized byte array through `b(byte[])`. It writes tags and values with `b(byte)`, `c(String)`, `d(int)` and `b(long)`, and lets structs like `SaveEnterpriseAppDetailDto` or `EnterpriseDetail` write themselves through `packData`. The array length is worked out up front from static helpers: `c.b(String)` for strings, `c.c(int)` for list counts and `c.a(long)` for longs. Unpacking goes the other way. `a(byte[])` sets the input and `g()` reads the return code. `c()` gives the field count, which must be at least 1 or a `PackException` with code 3 and "PACK_LENGTH_ERROR" is thrown. Then `k().a` is checked against the expected tag with the static `c.a(byte, byte)`, and a mismatch throws code 5 with "PACK_TYPEMATCH_ERROR".

The trouble is entirely in the names. `b` alone means "set output buffer", "write a byte" and "write a long", and the overload is chosen only by the static argument type. Because of that, dropping or changing a cast can silently pick a different write and change the request's shape. Static `c.a` is either "size of a long" or "do these tags match", depending on arity. The base class `a_2` and the holder in package `f` with class `d` tell a reader nothing.

I'll rename rather than layer on comments or a facade. The struct classes' `packData` takes the packer type directly, so a wrapper would still leave the obscure type in every signature. Javadoc alone wouldn't stop the overload confusion at call sites. The mapping is `MessagePacker` for `c`, with `setOutput`/`setInput` for the buffer setters. Writes become `putByte`, `putString`, `putInt` and `putLong`. The static helpers become `sizeOfString`, `sizeOfInt`, `sizeOfLong` and `matchType`. Reads become `readInt`, `readFieldCount` and `readFieldHeader()` with a `type` field. `a_2` becomes `AaceClient` in a `dispatch` package, and the holder becomes `IntHolder` in `holder`. Each new name is one meaning, so no call depends on overload resolution between byte and long any more.

This has to be purely mechanical. Every tag byte, every count such as the leading 1 or 3, and every length formula must survive unchanged. In `__packDelAppBulid` the buffer is `2 + sizeOfString(appId)`, and the javadoc that cites the size helper by name needs updating to match. Where a length expression wraps across lines, I need to make sure no reference to the old type name survives, since dropping its import will otherwise break compilation.

The rename reaches well beyond this file. `EnterpriseServeClient`, `AppReadServiceClient` and `AppcenterServiceClient` use the same calls. The `homepage` structs implement `packData` and `size` against the packer. The base class and holder are declared elsewhere, and probably more clients and structs in other packages still need a look. The old classes should go away entirely rather than linger as aliases, so stale uses show up as compile errors.

Tests should pin the wire format. For fixed inputs, each `__pack*` method should produce exactly the same bytes, including the tags before each argument and the null-list case that writes a single 0. On the unpack side, a canned response should decode to the same return code. A response with zero fields should still yield code 3, and one with the wrong leading tag should still yield code 5. A clean build with no remaining reference to the old names is part of the check.